Saving an account screen that was opened straight in edit mode crashes instead of showing the saved account. A user who edits an account this way, for example to add a new primary contact, should land on the account's view screen once the save finishes, just as they do after editing from the view screen. A failed save in that mode should show the usual error message, not crash. Separately, the orientation hold during saving and list filtering does not keep a landscape screen in landscape. It should keep whatever orientation the screen currently has until the work is done.

The save paths in AccountActivity show saveDialog, pop the edit fragment with popBackStackImmediate, and then call viewFragment.refreshData(). That assumes the edit fragment was pushed on top of an existing view fragment. When the activity is started with the edit mode extra, probably nothing ever assigns viewFragment. So the success handler in the save flow, and the error handlers in two of the flows, dereference null on the UI thread and the app crashes.

For the success case a null check alone is not enough. The user expects to see the account after saving, and in edit mode there is probably nothing underneath the edit fragment for the pop to reveal. So when viewFragment is null I create a new AccountViewFragment, keep it in the field, and replace it into R.id.fragment_container. When it exists, I keep the current refresh-in-place behaviour. I'll extend the comment above that block to explain the edit-mode case. In the two error handlers I only guard the refresh with a null check. The error toast and the refreshAccountList flag still run. A fresh view fragment would not help there, because the save failed.

The orientation hold passes getResources().getConfiguration().orientation to setRequestedOrientation. Those are Configuration values, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, not ActivityInfo screen-orientation values. They happen to line up with unrelated constants, so the request does not reliably lock landscape. Mapping the configuration value to the matching ActivityInfo constant would still miss reverse orientations. ActivityInfo.SCREEN_ORIENTATION_LOCKED holds whatever the screen is showing right now, so I use it at all three save sites here. The portrait_only guard stays as it is. The same mistake sits in the filtering code of QuoteListActivity and OrderListActivity, so those change too. The code that later hands orientation back to the user is unaffected.

The test should open AccountActivity directly with the edit mode extra for an account whose contact is not primary. It then types a primary contact name, presses the update button, and waits until the shown fragment is an AccountViewFragment. Finally it asserts that currentAccount's primary contact has the typed name. That covers both the crash and the new fragment that replaces the edit one. The orientation change is harder to observe under Robolectric, so it probably needs no test of its own.